Corner rounding on views goes through several helpers that share one name but live in different packages and use different method names. Callers must guess which import and method they need. I want one shared helper, one method name, and the same rounded corners as today.

Right now this picker imports ViewUtils2 from the ui package and rounds both item views, pickerTextViewFirstItem and pickerTextViewSecondItem, to corner_radius_12 with a trailing 30. Other screens import a ViewUtils2 from views, viewutils or app.views. They call roundCorners, setCornerRadius, setRoundBorders, roundCornersByDimen, addRoundRectFromRes, setUpCornerRadius, setRoundBordersPx or roundSelectedCorners. I'm moving every caller to app.util.view.ViewUtils2 and one applyCornerRadius method, and deleting the duplicates.

Here I drop the trailing 30, as I do at several other call sites. That relies on the unified method's default for that argument probably matching 30. I still need to check this, or the picker's rounding changes. The method needs overloads for the other call shapes. Some callers pass other numbers such as 24 or 6, some pass a boolean, and NewsCardView passes a radius already in pixels rather than a dimen id. Every old import and call site has to move over. A test should pin down that both picker items still end up with the corner_radius_12 radius and nothing else about their rounding changes.